The binding classes for the plugin's layouts, including the preset-point dialog, take their layout ids from com.peldelia.iotplugin.R_2. Inflating a layout and the deprecated bind(view, component) path should both use the module's ordinary resource class, com.peldelia.iotplugin.R. Every binding should look up its layout in one consistent place. That makes the data-binding layer rely on the standard generated ids, so the right view is found when a binding is inflated or when it checks which layout a view came from.

Right now XtPluginDialogPresetPointBinding imports com.peldelia.iotplugin.R_2 and passes R_2.layout.xt_plugin_dialog_preset_point in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind(component, view, ...). That id is what the data-binding machinery uses to pick the layout and to match a view to its binding. It should be the value from the module's regular R class. I don't know what R_2 is, and I don't want these bindings depending on it for runtime lookups.

The fix is to import com.peldelia.iotplugin.R and point all three call sites at R.layout.xt_plugin_dialog_preset_point. Everything else stays the same: the generic type arguments on inflateInternal, the cast in bind, and the root and attachToRoot handling. I'll make the same swap in the sibling bindings: the fragment control, progress, PTZ check, PTZ page and inspection layout. Fixing only one class would leave the others reading ids from R_2. After that I still need to search the project for any remaining R_2.layout references. I should also check whether anything else imports R_2 before deciding whether it can go.

A test should inflate each binding through both inflate overloads, with and without a parent, and check that the root view and typed fields come back non-null. It should also call the deprecated bind on a view inflated from the matching layout and check that the returned binding is of the expected type. If a wrong id slipped through, that check would fail right away.